VideoViewTracker keeps its playback position and accumulated progress in a project-specific mutable state holder type, while other parts of the codebase are moving to Compose's MutableState with structural equality. This leaves two state abstractions side by side. It also means the tracker's state does not fit composables or collectors that expect Compose state. I want the tracker's position and progress state to be ordinary Compose mutable state, with the initial values it has today and its update and seek behaviour left as it is, so the player code shares one state model.

Right now VideoViewTracker holds two public fields, positionState and progressState, typed as MutableStateHolder and built through StateHolders.create. Position starts from params.startPosition. Progress starts from a ProgressState with a Long.MAX_VALUE threshold, zero accumulated time and paused set to true. onPlayProgress, onSeek, onPosition and onPlayStateChanged each copy one of these fields into a local typed as the holder, then read it with getValue or write it with updateState. The tracker does not need anything special from that holder type. It only reads, writes and compares values, and Compose's MutableState offers all of that.

The issue is consistency. Related classes such as StateHolder42, PlayerUiUtils, NpvWidgetController and StateFlowCollector are being moved to MutableState created with ComposeHelpers.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy. If the tracker keeps the old holder, anything that pulls its state into a Compose consumer would need casts or adapters. I will build both fields the same way as those classes, passing structuralEqualityPolicy explicitly. That probably matches the value-based comparison the old holder relied on, but it still needs a check. I choose this over wrapping the old holder in an adapter because an adapter would keep both abstractions alive, and leaving the call-site logic alone keeps the risk low.

The field types, the four locals and the two imports need to change. The initial values stay exactly as they are, including the comment about the threshold being copied over unchanged. The calls data.getValue() and data.updateState(null, ...) stay in the method bodies. I need to confirm that MutableState, in the form the project imports, exposes updateState with that signature. NpvWidgetController calls update on MutableState, so the method names may differ. The onSeek and onPlayStateChanged paths use an expected value with a compare-and-set style loop. Under structural equality, a ProgressState that compares equal but is a different instance could behave differently from before. I should check that ProgressState has value equality and that the loop still ends. Any outside code that reads positionState or progressState as MutableStateHolder also needs updating.

A test should build the tracker and check that positionState starts at params.startPosition and that progressState starts paused with the MAX_VALUE threshold. It should then drive onPosition and onPlayProgress. One case is playing with accumulated time 3000, lastUpdateTime 10000 and position 12500, which should give 5500. The test should also confirm that onSeek and onPlayStateChanged keep the threshold unchanged.